In the repeat-week picker, the internal day names are shifted by one from the labels on screen: bit 6 of the week is handled as "Saturday" even though its row is labelled Sunday. The days should line up Monday to Sunday, so the code matches what users see.

Today the Activity binds `layoutSunday` to `dayOneLayout` and `labelSunday` to `R.id.labelMonday`, and every other day is shifted the same way. So `RepeatDay6Listener` toggles bit 6 but flips `saturdaySelected` and `iconSaturday`, while the seventh row reads Sunday. The week bits look Monday-first (index 0 is Monday), so I'll re-anchor all the fields that way: `RepeatDay6Listener` drives `sundaySelected` and `iconSunday`. I'll do the same for the other listeners, rather than swapping labels in layout XML, which would leave the code misleading.

I'm also renaming `originalWeek` to `editedWeek`, since it is the copy that gets mutated and `selectedWeek` keeps the incoming value. The literals 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. I still need to check which listener each layout registers and how each flag and icon is initialised from `selectedDays`. A test should tap the seventh row and confirm that bit 6 and the Sunday icon toggle together.